The trace screen under-reports distance travelled: because each leg between track points is truncated to a whole number before being added, many short legs lose a lot (three legs of 4.9 count as 12). The distance total should be accurate. Separately, the screen's timers keep running after its view is destroyed, and should stop then.

In getTrackCurrent, each leg's distance from MineNaviUtil.distance is added straight into totalDistance, which is an int. Each step truncates on its own, so short legs on a dense track lose their whole fractional part. I'll accumulate the legs into the local double instead, using the float-returning distanceF variant so the per-leg value keeps its fraction. Then I add the sum to totalDistance once, so only the list total is truncated. Changing totalDistance to a double would also work, but it probably feeds display or upload code that still needs a look, so I'm keeping its type. A list with fewer than two points still adds zero. A test should feed three legs of 4.9 and expect 14, not 12.

While here, I'm adding onDestroyView to remove the runnable and runCount callbacks from handler. That way the posted tasks don't touch a dead view.